DispatchLambda6, the small callback class for the account-link answer and the cancelled connection read, cannot be handed to code that takes the project's own callback types, el1 and pl1. Those callers need to accept it directly, so these callbacks keep working.

Today DispatchLambda6 implements Kotlin's Function0 and Function1. That lets it fit only parameters typed with those interfaces. Other code takes el1 instead; the brush panel's selectableModifier, for example, takes an el1 onDoubleTap. So passing one of these callbacks there fails. I could wrap each instance in an adapter at every call site, but that spreads glue code around for one small class. I will make it implement el1 and pl1 directly and drop the two Kotlin function imports. The Unit import stays.

I still need to check several things. First, the method names and signatures that el1 and pl1 declare must match what the class already overrides. Second, the dispatch on kind (1 for the link response, 2 for the cancelled read) must still reach the same code. Third, any caller that passes a DispatchLambda6 where a Function0 or Function1 is expected must be found and updated, since the class no longer implements those interfaces. A test should invoke kind 1 and kind 2 through the el1 and pl1 entry points. It should confirm that a 200 still signs the linked account in, and that the connection is still handled when the job ends before the read does.